The adapter that lists the user's documents keeps its rows in a field called `homeList`. That name is misleading. The list holds `Document` objects for the "my documents" screen, not home-feed items, and readers of the adapter have to work out what it really contains. Please give the field a name that matches its contents. The adapter must behave exactly as it does now: the shimmer placeholder while the list is empty, opening a row in the reader, starting a download, and `addAll` replacing the data.

Today `MyDocumentsAdapter` stores its data in a package-private `ArrayList<Document>` named `homeList`. The field drives everything. `getItemCount` calls `rvNotes.showShimmerAdapter()` and returns 10 when the list is empty, and otherwise returns its size. `onBindViewHolder` fills `tvName` and `tvDate` only when the list is non-empty. The row click listener sends the extension under "type" and the file under "file" to `ReaderActivity`. The download listener passes the file value through `Uri.parse` into a `DownloadManager.Request`. `addAll` clears the list, refills it and calls `notifyDataSetChanged`. The name `homeList` says nothing about this screen. It may be left over from a home adapter, but that is only a guess, and either way it does not describe a list of documents.

The fix is to rename the field to `documentsList` and update every reference in lockstep. Those references are the empty checks in bind, in both click listeners and in `getItemCount`, the `get(i)` calls for name, date, extension and file, the size returned from `getItemCount`, and the clear and addAll calls in `addAll`. I prefer a plain rename over wrapping the list behind an accessor or changing its visibility. The request is about naming only. Changing visibility or structure would widen the change and could affect callers.

Because the field has no access modifier, other classes in the same package could be reading `homeList` directly. Before settling on the rename I still need to search the project for outside references. I expect the activity or fragment to feed data through `addAll` rather than touching the field, but that has to be checked. Nothing else in the adapter should move. The shimmer logic, the 10-row placeholder count, the log calls in `getItemCount`, and the early returns in both listeners when the list is empty all keep their current form. The only difference is which identifier they read. The `dm` and `queue_id` fields are untouched.

On edge cases, the empty-list placeholder path is where a missed reference would hurt most. A bind that reads the new name while `getItemCount` still reads the old one cannot happen once everything is renamed consistently, because the code would not compile with a stale reference. The compiler therefore guards this rename well. I will still search for the old name in strings and comments. The doc comment above `addAll` mentions `ArrayList.addAll`, not the field, so it probably needs no edit.

Tests should pin down behaviour, not the name. With no data, `getItemCount` returns 10 and the row click does nothing. After `addAll` with a list, the count equals that list's size and the bound rows show each document's name and date. A second `addAll` replaces the contents rather than appending, and clicking a row puts the matching extension and file into the intent.